The video list adapter drives the inline player through calls whose names say nothing: single letters for resuming, pausing, resetting, reading a video's saved position, and checking whether playback is paused. The income player's calls are named inconsistently with the regular player's. The list is hard to read, and a wrong call is easy to miss. The player and its list are being reworked so the category page can use this adapter for inline playback. The adapter should talk to both players through clear, matching operations, with no change to when videos pause, resume, reset or open in detail.

Right now VideoListAdapter talks to PlayerView through names like l(), n(), c(), j(), m(), a(int, boolean) and the static b(String). To work out what each does, I have to read the call site. The runnable that runs while playerPaused is set clears the flag and calls l(), so that is a resume. The dialog dismiss listener checks c() and then calls n(). stopPlayer and stopPlayerForMenu both call m(). a(0, true) follows nearly every hand-off or completion. b(videoId) supplies lastPlayPositionU before VideoRouter.openDetail. The income player has its own names, reset(0, true) and stop(), which sit next to the PlayerView calls but are spelled differently.

The underlying need is that PlayerView and IncomePlayerView are getting a readable, shared vocabulary, and the category list now uses this adapter for inline play. Every call here has to move to the new names, or the adapter stops compiling. I also want the two players' reset calls to look alike. The branch in the view-switching method that stops one player when the other takes over should then read symmetrically: the income side calls stopVideo and resetController(0, true), and the PlayerView side calls resetPlayer and resetController(0, true).

The mapping I'm using is l() to resumePlayback, c() to isPausedState, n() to resumePlayback, j() to resetPlayer, m() to pausePlayback, a(int, boolean) to resetController, and b(String) to getStoredPosition. On the income side, reset becomes resetController and stop becomes stopVideo. I'm keeping this a straight rename at each call site. I'm not introducing a helper that wraps "reset controller then pause", even though the openDetail paths repeat resetController(0, true) followed by stopPlayer(). Folding those together would change the order of calls in places I haven't tested, and it isn't needed here. The javadoc on dismissListener names the check it relies on, so it has to change to isPausedState() as well.

The one mapping I need to verify is that l() and n() really are the same operation. After this change, both the paused-flag runnable and the dismiss listener call resumePlayback. If n() did something more, such as a resume that also restores UI, then the dialog dismissal would behave differently, and I'd need to look at PlayerView before merging. Likewise, stopPlayer and stopPlayerForMenu both end up calling pausePlayback. That matches their current shared m() call, but the names suggest one of them might be meant to stop, so that is worth a look too. The clamp on lastPlayPositionU stays as it is: negative values from getStoredPosition become 0 before openDetail.

Other pieces have to move with this. PlayerView and IncomePlayerView need the new method names. Every other caller of the old single-letter or old income names needs updating as well, probably including the new VideoController and VideoListFragment. I'll search the project for remaining calls to the old names. The incomePlayerView callback onPlayComplete already calls reset and then controller.reset() and resetPositions(). It keeps that order, with only the name changed.

A test should pin down the visible behaviour rather than the names. Switching from a VideoController row to an IncomeVideoController row should stop and reset the income player when a regular video takes over, and reset the PlayerView when an income video takes over. Dismissing a dialog should resume only when the player reports it is paused. The paused-flag runnable should resume once and clear the flag. Opening a detail page should pass the stored position, or 0 when it is negative, and should leave the inline player reset and paused.